The service hours screen can get stuck or crash. If the service types come back without success, the progress dialog never goes away and the screen sits blocked. If there are no saved services, or loading them fails, the list has no row to fill in. Typing a price of just "." crashes the app. The screen should close when the types cannot be loaded, and always offer one empty service row. A bare dot should count as an incomplete price: nothing is sent and the screen stays open.

In DoctorGuideServerInfoActivity, the service-type callback only acts when the status is true: it fills the adapter and then calls getOldData. Any other answer leaves the progress dialog showing and the user stuck, so that branch should dismiss the dialog and finish. There is nothing useful to show without types. getOldData has two dead ends: onFailure only dismisses the dialog, and a non-success status does nothing. In both cases the list stays empty. I want each of them to add a fresh ServerContent so there is one blank row to fill in, the same way a new user would start.

The price watcher splits the text on the dot and reads split[0] into pre before checking split.length. For ".", Java's split drops trailing empty strings and returns an empty array, so that read throws. I'll read split[0] only inside the split.length == 2 branch. Input like "1.2.3" still stays as typed, as the comment says. The validation also calls Double.valueOf on the raw money string. A lone "." gets past the isEmpty check and throws NumberFormatException. Catching it and returning false treats it like any other incomplete entry, which fits the existing v <= 0 path. The tests should pin two cases. A type answer with status false must finish the activity. A row whose price is set to "." must, on save, send no editServer request and leave the activity open.